This segment finder, which steps through characters, words or layout lines, still guards its uninitialized delegate with a call to `Intrinsics.throwUninitialized`. It never imports Intrinsics, so that name is resolved only inside the package. The rest of the package is moving to the Kotlin runtime's own Intrinsics helpers. This class should follow, so that it builds against that runtime. Reading `impl` or `layoutResult` before it is set should raise the Kotlin runtime's standard exception for an uninitialized property, and the property name should still be reported.

The class keeps a single `delegate` field. For kind 0 and kind 1 it is cast to a `BreakIterator`, and for any other kind to a `TextLayout`. Every read of it is guarded: if the cast value is null, the code calls `Intrinsics.throwUninitialized` with the property name, "impl" for the iterator or "layoutResult" for the layout, and then does `throw null`. That pattern appears in the text setter, in the preceding and following walks for all three kinds, and in `getOffsetForDirection`.

The problem is where `Intrinsics` comes from. The file has no import for it, so it probably resolves to some class in `app.download` that offers a `throwUninitialized` method. That still needs a look. Other classes in the package are being moved to `kotlin.jvm.internal.Intrinsics`, replacing helpers such as `rB.p`, `CoreHelpers.checkParameter` and `Intrinsics.checkParameterNotNull` with `checkNotNullParameter`. This class has to move the same way. The Kotlin runtime's method for this case is `throwUninitializedPropertyAccessException(String)`, so I import `kotlin.jvm.internal.Intrinsics` and point every guard at that method.

I could instead keep a local shim named `throwUninitialized` that forwards to the runtime method. That would leave two spellings of the same guard in one package and keep a dependency the other files are dropping. Renaming the calls is mechanical and keeps this file in line with its neighbours. I also considered folding the repeated null checks into one private accessor per delegate type. That would shrink the file, but it changes structure well beyond what the migration needs, so I leave the shape alone.

A few details must survive the rename. The property names passed to each guard must stay exactly as they are, "impl" on the iterator paths and "layoutResult" on the layout paths, because they identify which lateinit-style property was read too early. The `throw null` after each call stays too. The runtime method is declared void even though it always throws, and without that statement the Java compiler would treat the following dereference as reachable. Nothing in the walking logic changes. That includes the `isBoundary`, `preceding` and `following` calls, the word-character tests, the clamping of out-of-range offsets to the text length or to 0, and the direction comparison in `getOffsetForDirection`.

Beyond this file, the other classes in the package get the same import and their null-parameter and equality helpers swapped for `checkNotNullParameter` and `areEqual`. Some listener types move to `Function1` and `Function3`. I should search the package for any remaining `throwUninitialized` call sites and for any local `Intrinsics` class. If a local class survives alongside the import, a single-type import shadows a same-package type, so it would be ignored here, but it should probably be removed once nothing uses it.

A test should create a finder of each kind without setting the delegate and call the walking methods, `getOffsetForDirection` among them. Each call should throw `kotlin.UninitializedPropertyAccessException` whose message mentions "impl" for kinds 0 and 1 and "layoutResult" for the line kind. A second set of checks, with a real `BreakIterator` and layout in place, should confirm that the preceding and following results for characters, words and lines match current behaviour, including offsets past the text end and below zero.